The join action on a match card still implements the project's own callback interface u4.a_2 through a(). The surrounding UI code is moving to Kotlin's standard function types. This callback needs to be a plain no-argument Kotlin function too, so it can be handed to the button and remember APIs like its sibling actions.

Today d_2 implements u4.a_2 and overrides a(). That method reads viewModel, calls launch with a new MatchActionLambda built from the view model, match.matchId and the constant 1, passes true, and returns Unit.INSTANCE. Callers such as MatchCard and AuthScreen are switching their casts from u4.a_2 to Function0. LoginAction, ViewModelActions and l_2 now implement Function0<Object>. Left alone, d_2 would probably fail a cast to Function0 wherever it is remembered and passed to the button helper.

The smallest consistent step is to implement Function0<Object>, rename a() to invoke(), and import kotlin.jvm.functions.Function0. The body stays the same. An adapter wrapping the old interface would add indirection that nothing else in the code uses. Whatever code constructs d_2 and passes it along still needs a look to confirm it no longer expects u4.a_2. A test should check that invoke() launches a MatchActionLambda for the card's matchId and returns Unit.